The temperature scenario, and a few other places in the codebase, cast values to String that are already typed as String. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In GetTemperatureScenario, the code reads "Status" and "Temperature" from getTemperatureReportParams() and casts each result to String. That accessor probably already returns a map with String values, so the casts do nothing at runtime. They only hide the real type and draw redundant-cast warnings. The trace-log helper that builds the fetching level has the same pattern: it casts the result of an Optional chain that already ends in orElse(""). I drop the casts rather than reshape the code. Switching to getOrDefault or wrapping in Optional would change the null handling, and that handling must stay exactly as it is.

Before relying on this, I still need to confirm that getTemperatureReportParams is declared with String values. If it is raw or Object-valued, removing the cast will not compile. Behaviour must be preserved. A missing "Status" still yields null and falls through to the unknown-status message. A missing "Temperature" still passes null to printTemperature. Tests should cover four cases: successful with a temperature, successful with no temperature key, busy, and an absent status.